When the server returns a non-I/O error while loading messages, the "Failed Response from Server" tracking event has no site or contact attached, because the conversation has not loaded yet. The event should still identify which site and contact the failed request was for, so these failures can be analysed.

In the error path of MessagesFragment, the loader view is hidden and the error overlay is shown. Then, for any error that is not an IOException, trackItem is called with a MessagesContext built from myConversation. The existing comment admits that myConversation is null at this point, so MessagesContext receives null and the event has no site or contact. The fragment already holds that information in myArgs, which exposes getSiteId() and getContactId(), so I build the context from those two values.

MessagesContext probably has no constructor that takes a site and a contact today, so I need to add one or check what exists. Anything that reads MessagesContext should handle a context that has ids but no conversation. I/O errors stay untracked. A test should show that a server error with a null conversation produces an event with the site and contact from the arguments.